Tutors who own a batch cannot reach the batch's resources from the batch details screen, even though resources can already be posted to a batch and students can see them. The owner should get a "Resources" tab there that lists what has been posted and offers a way to add more. The screen that turns batch tabs on and off also needs to be reachable from the batch's settings screen, because a tutor has no way in to it today. Owners need both to manage their batch without leaving the app.

The tutor's batch details screen, BatchDetailsActivity, has a ViewPager with six pages. Opening it with param_open_tab set to "students" lands on index 2. There is no resources page, although the backend accepts a POST to batches/{code}/resources, and the student-side tests already find an app.batch.resources.BatchResourcesFragment listing "Optics". BatchTabsSettingsActivity exists, but the test opens it straight from an intent, which means nothing in the app leads to it.

I plan to append a Resources tab at the end of the pager so it sits at index 6, and to reuse BatchResourcesFragment rather than build a separate owner list. Putting it last leaves the existing indices alone, so "students" still opens page 2 and the other deep links keep working. That matters more than where the tab appears in the strip. For the tabs settings, BatchSettingsActivity gets a btn_batch_tabs button that starts BatchTabsSettingsActivity with PARAM_BATCH_CODE. The settings activity is where a tutor already archives, duplicates and deletes the batch, so the button belongs there. I will probably leave the toggle list alone, since its test still expects five items. I still need to check the layout XML for the new button, the tab title string, and how the fragment decides the viewer is an owner before it shows button_add_resource.

In the tests, the existing details test's page count changes from 6 to 7, and its index-2 assertion must still pass. The tab-switching test should stop opening BatchTabsSettingsActivity directly. It should open BatchSettingsActivity, click btn_batch_tabs, and open whatever activity was started next. That pins down the entry point as well as the screen.

The new test signs in as a tutor and creates PHY1. It posts an "Optics" resource, opens details, and asserts that tab 6 reads "Resources". It then selects that tab, idles, finds the BatchResourcesFragment among the fragments, and checks that its recycler_view shows "Optics". Finally it asserts that button_add_resource is VISIBLE. That last check is what separates the owner's view from the student's.